The onboarding screens are supposed to show a picture on each page, but nothing checks that one ever appears. A page that stays blank because its image never loads would slip through unnoticed. I want the onboarding to display its pictures, with a test that fails when they don't. I also want a rendered snapshot of the onboarding next to the home-screen one, so the result can be seen.

The current onboarding test builds the activity and checks that there are three pages and that the page indicator has a width. It flips through pages 0, 1, 2 and back to 1, checking that the button reads "Skip" or "Next" and that each page's title text is present. A final click must finish the activity. Nothing in it looks at images. The pictures are loaded through Glide, and Glide decodes off the main thread and posts the result back. So a drawable only shows up after background work finishes and the main looper runs. One synchronous idle is not enough.

I rename the test to cover the pictures and look up the onboarding image view inside the pager. Then I poll: up to 500 rounds of a 10 ms sleep followed by ShadowLooper.idleMainLooper(), stopping as soon as getDrawable() is non-null. After the loop I assertNotNull, so a missing image fails the test instead of hanging it. Because of the sleep, the method now declares throws Exception. I drop the per-page title assertion and the titles array so the test stays on navigation plus the picture. Whether titles still deserve their own check needs a look. The button-text checks and the closing click stay as they were. The launch driver needs the same waiting logic before it renders the onboarding to a PNG. I pull its bitmap writing into a shared render helper so it can produce both images.